The helper file holding the keyboard-avoidance and status-bar extensions for several fragments (history note, code pairing, new and current password, sign-up email, recipe details) still relies on older utilities. It uses the old dp conversion extension, the old text-style enum, explicitly named root views in the bindings, and the old dictionary lookup plus in-app web screen for device help. The project is moving to shared view, theme, dictionary and dialog helpers. This file needs to use them and still build, without changing how the fragments lift content above the keyboard, resize the content frame, pick the status-bar colour, or open the device help page.

Right now the operator-style `invoke` extensions measure the screen with `rootLayout.height` in the history note, code pair and current password fragments. The sign-up email extension moves `rootScroll` up by `max(-offset, -text5.bottom)`. The new-password extension already reads `binding.root.height`, so the file mixes two ways of reaching the top view. Sizes come from the `dpPx` extension in `app.ext`. The recipe details extension picks `TextStyle.TEXT_DARK` while the list is dragging or settling, or when it is idle with `startX >= .6f`. Otherwise it picks `TEXT_WHITE`. `deviceHelp` reads the "SV03" value through `DictUtils.getDictValue` and opens it with `WebActivity.open`.

These old entry points are being replaced by shared helpers across the project: `views.dpToPx`, `app.core2.StatusBarTextStyle`, `DictUtils.getBluetoothUrl`, and a `DeviceDialogs` object in `app.dialog`. I want this file on the same helpers, so I'm swapping the imports and call sites rather than keeping local adapters. For the bindings, I'm using `root` everywhere, which matches what the new-password extension already does. Keeping the named ids alive would only keep two ways of saying the same thing. I still need to check each layout: `rootLayout` and `rootScroll` should actually be the root view of their bindings. If one of them was a nested child, `root.height` would be larger, `imeOff0` would grow, and the sign-up screen would translate a different view. That would quietly change the keyboard behaviour.

The dp conversion needs care with types. In another fragment, `ViewUtils.dpToPx(...)` gets a `.toInt()`, which suggests it returns a float now. The content-frame height here already wraps `(contentHeight - margin2 - 6.dpToPx)` in `.toInt()`, so that call site keeps working. For `val margin = 10.dpToPx` in the new-password extension, I need to confirm the later arithmetic still types correctly if `margin` becomes a float. The `views.dp` import stays as it is.

For the status bar, the new enum keeps the constant names `TEXT_DARK` and `TEXT_WHITE`. I only need to confirm that `setTextStyle` on the recipe details fragment takes `StatusBarTextStyle`. The scroll-state condition itself does not change.

`deviceHelp` is the one place where behaviour can shift. `getBluetoothUrl` takes the same three arguments, and I keep the outer `?.let` and the `link != null` check. So a missing dictionary list or a missing "SV03" value still opens nothing. `DeviceDialogs.openUrl`, though, does nothing for an empty string and hands non-empty URLs to `AndroidUtils.openUrl`. So an empty link no longer reaches a web screen, and the page probably opens outside the old in-app web screen. I should confirm that this is acceptable for the help page.

Tests should pin down several things. The history note, code pair and current password offsets should be computed from the binding root's height. The content frame should shrink only when `margin2` is above 0 and below a third of the content height. Sign-up should translate by the smaller lift, for example -500 for offset 800 with `text5.bottom` 500. The status-bar choice should be dark for dragging, dark for idle at `startX` 0.6, and white for idle below it. `deviceHelp` should open nothing when the dictionary list or the SV03 value is missing, and should open the URL when it is present.